The dropdown/slider composable still types its float change callback with the standard Kotlin function interface, while the slider it calls and the surrounding screens use the project's own one-argument callback type (ngt, with nco as its unit result). Because of this mismatch the default no-op listener, the value-change wrapper and the call into the slider no longer line up. The callback typing should match what those callees expect so the slider wiring builds and runs as before.

Right now DropdownKt falls back to NoOpFloatListener.INSTANCE cast to Function1 when the listener default bit is set. It builds ValueChangeLambda with a Function1<? super Float, Unit> parameter and hands rememberedValue2 to anh.getAbbrMonthDayFormat as a Function1. The other screens I'm updating alongside this one (settings, login, item list) move their one-argument callbacks to ngt, zero-argument callbacks to ngr, coroutine blocks to nhe, and generic Unit arguments to nco. So the slider entry point probably expects ngt in its second slot as well, and this file is the odd one out. I'm keeping the change to exactly those three spots: the default-listener cast, the ValueChangeLambda constructor parameter (now ngt<? super Float, nco>), and the cast at the slider call. Layout, dirty-bit math and the dirtyShifted & 57344 valueRange flag all stay as they are.

One thing needs a look. The onValueChange field in ValueChangeLambda is still declared as Function1<? super Float, Unit>, and the constructor assigns the new ngt argument to it. I need to confirm that ngt is assignable to that field, or else retype the field in the same way, before I call this done. I also need to check whether the other call sites of this composable still pass Function1. A test should pin down two things. First, with the default bit set, dragging the slider calls the no-op listener without failing. Second, with a real listener, each value change reaches it exactly once through ValueChangeLambda.